The toast and display helper is imported under different names in different files. Here it is `DisplayUtil`; elsewhere it is an unreadable escaped form. These names probably don't resolve to the class the package actually provides, so the code won't compile. Every caller, including this article-detail converter, should import and call the one real helper class so the project builds again.

This converter imports `com.sdf.zhuapp.DisplayUtil` and calls its `弹出提示` method in three places. Two are on the error branch, where `info.ok` is false and the code isn't 122: one shows "错误代码" plus the code when it is 114, the other shows the server message. The third is in the `JSONException` handler, which shows "获取详情失败，请重试". All three are guarded by `suppressToast`. Sibling request classes refer to the same helper under other names, such as an escaped spelling or `DisplayUtil` again. The helper the package really offers is `系统相关类`, which probably means the current references do not resolve.

I could add a thin `DisplayUtil` wrapper that forwards to it. That would leave two names for one helper, and the other files already converge on `系统相关类`. So I'll change the import and the three call sites and leave the `suppressToast` checks and control flow as they are. The same fix is needed for `取绝对像素` callers and for the text and encoding helpers (`编码转换类`, `文本操作`) elsewhere. Remaining stale references across the project still need a check. A test should confirm the module compiles. It should also confirm that a 114 response, a non-ok message and malformed JSON each raise a toast only when `suppressToast` is false.